The loading screen no longer compiles against the reorganized shared modules. The networking classes, the app utilities, the view helpers and the activity helper it imports now live in different packages. The privacy-notice text view in its layout binding is also reached under a new name. The screen should build again and behave as before: same consent dialog, same clickable agreement and privacy links, same reporting. Other screens are being moved onto the same package layout at the same time.

LoadingActivity still imports ApiService and HttpClient from lib.common.core.net. It takes AppConfig, StatsReporter and ViewUtils from lib.common.core.util, and ActivityUtil from lib.skin.core.util. The shared code has been split up. Networking is under app.network, AppConfig and StatsReporter are under app.util, ViewUtils is under app.mobile.core.util, and ActivityUtil is under core.display.common.util. TaskFragment, MainStepActivity and MainActivity are being pointed at these same packages, so I follow that layout rather than adding shims in the old packages. DeviceIdUtil stays in lib.common.core.util, and I leave that import alone. The skin span import also keeps its current path.

The agreement dialog uses the generated binding, and the text view's field is now des1, not des1Text. It is probably driven by the view id in the layout file, which I need to check is des1. I point setMovementMethodDefault, setNeedForceEventToParent and setText(generateSp(...)) at binding.des1. The generateSp argument must be the same view, because the span setup depends on it. The text string and the visibility toggles for toastLayout and bgMaskView stay as they are. Other screens also have renamed members, such as TabChangedEvent, setIconAndTitle and toJson2. I still need to look through the rest of this file for calls like those that the moved classes may have renamed. A test is mostly a compile check. A manual run should also confirm that the dialog appears on first launch, that the links in des1 still open, and that taps still reach the parent view.